The fragment code still casts every findViewById result by hand, for example to LinearLayout or ImageView, even though the call now infers its return type from the variable it is assigned to. The casts are noise across the app. Please drop them so view lookups read cleanly and consistently everywhere.

In FragProfile, btMenu1 is fetched from the activity with an explicit LinearLayout cast, and mg_prof from the inflated view with an ImageView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Behaviour should be the same: the fields keep their declared types. A wrong view type should still fail with a cast error, just without the explicit cast in the source. Other fragments, the chat view holder, the contacts adapter and Main2Activity carry the same casts and get the same cleanup.

Nearby in other fragments, the RunArg callbacks take a type parameter. That lets the result map arrive already typed instead of through an unchecked cast of Object. In this file only the two lookups change. A build that compiles plus opening the profile screen and tapping the menu and profile image should confirm nothing regresses.